Several UI tests repeat the same long condition for finding text that is shown and actually lies on the screen. In the short-video test, the feed row lookup carries its own copy. I want that check defined once and shared, so the tests stay consistent and easier to read.

Right now `row` in `ShortVideoFragmentTest` works like this. It takes the feed view from `feed(main)` and, if it is not null, collects its `textViews`. It then picks the first one that `isShown`, whose text contains the title, and for which `getGlobalVisibleRect(Rect())` is true. That "on the screen" test is the point, because a view can be shown yet scrolled off. The live chat test has the identical expression. The TV search and community jobs tests inline the same predicate over `window.decorView`. Four copies means drift is likely, so I'm pulling it into one internal helper next to `shows` and `textViews`.

The helper returns the matching `TextView?` and not a Boolean. `row` needs the view itself, and the other call sites can compare it with null. It takes `View?` so `row` can pass `feed(main)` straight through. That only keeps the old behaviour if `textViews` treats a null root as having no text views, which still needs a look. In this file, I swap the `textViews` import for the new one and reduce `row` to a single call. I should also check whether `Rect` is still used here before touching that import. Existing tests that scroll the feed until `row` is non-null already cover the behaviour.